Group owners can set a group's name and announcement and can appoint managers, but there is no way to give a group a remark, meaning a short label such as "Day team". Owners should be able to set a group remark from the group settings, and other members should see it once it is saved. Grouping and telling groups apart depends on that label.

Today the groups test covers an owner who sets an announcement and appoints a manager through GroupManagerListActivity. It then signs in as Bob and checks that both changes reach the other member, through GroupViewModel.getAnnouncement and chat.getGroupMember. The group info probably already has a remark field, since it is read as chat.getGroupInfo(groupId, false).remark, but no screen writes it. I plan a new screen, SetGroupRemarkActivity, alongside SetGroupNameActivity and SetGroupAnnouncementActivity. It takes the same "groupInfo" extra and has a save(String) method that sends the update and finishes the activity when the call succeeds. I prefer a separate activity to adding a field on the name screen, because each setting follows the one-screen-per-field pattern and can be launched on its own from the group settings.

Beyond the new activity, I still need to register it in the manifest, add an entry point in the group settings, and wire the modify-group-info call for the remark type, which still needs a look. An empty remark should probably clear the label rather than be rejected. The test should run the remark save in the same owner session, wait for isFinishing, then switch to Bob and assert that the remark reads "Day team". That shows the value reaches the server and is not just cached on the owner's device.